The topic screen's view model now hands out its loaded topic through a method call instead of a readable property, so the topic activity no longer builds against it. The image, video, previous and next handlers must read the topic the new way and keep behaving as before: ignore taps until a topic has loaded, then page or switch topics as they do today.

Right now onTopicImageClick, onTopicVideoClick, onPrevious and onNext each return early when mViewModel.topic is null. onPrevious and onNext then copy mViewModel.topic into a local and read topicPageCount, pageCount and previousTopic or nextTopic through safe calls. With the view model exposing the topic as a method, probably a plain function that Kotlin cannot read as a property, those property reads no longer resolve. I could add a property back on the view model. But SearchResultActivity and YoutubeFragment are moving to explicit getter calls too (getSearchResultFeedList(), isTopicDataAvailable(), getTopicDTO()), so calling getTopic() here keeps the callers consistent, and I leave the view model alone.

The guard and the local now call getTopic() separately. If the value could change between the two calls, the later topic?. chains still cope with null, so nothing new can crash. The remaining uses of mViewModel in this activity still need a look for other property reads that changed the same way. A test should check that image, video, previous and next taps do nothing before a topic loads. It should also check that previous and next still page within a topic and move to the neighbouring topic once the last page is reached.